The channel status refresh still sets the old loading flag on the notification channels state. That flag has been renamed across the screen, so the refresher no longer matches the state. It should set and clear the renamed flag while keeping its refresh behaviour unchanged.

Today `refresh()` copies `channelsState` with `isLoading = true` and clears `error`. It then fetches the VK and Telegram statuses and writes them back with `isLoading = false`. Each channel falls back to the previous value if its fetch fails. An error is set only when both fail, taking the VK message first and then Telegram's. The channels state now uses `busy` instead of `isLoading`; the disconnect actions and link-code requesters already write `busy`. So this refresher probably no longer compiles against the state class. I am renaming both uses to `busy` rather than keeping an alias, so there is one name for the flag everywhere.

Nothing else in the method should move. The `previous` snapshot, the per-channel fallbacks and the both-failed error rule stay as they are. Other places that still read or write `isLoading`, `connected` or the old link fields need a look. A test should pin down three things:
- `busy` is true during the fetch and false afterwards.
- A single failure keeps the old status and leaves `error` null.
- When both fail, the VK message wins.